The new-merchant certification screen and the submit-info screen in the merchant package both rely on small helper classes: item-click listeners for the product type and sub-type pickers, and a Baidu map search listener. The two screens now want the same plain helper names, so the certification screen's helpers need names of their own. Its merchant-info and product-type result handlers are also private, which probably keeps background work in the package from delivering results to them. Both screens should keep their current behaviour.

Right now MerchantNewCertificationActivity wires its product type spinner to ProductTypeItemClickListener, its child spinner to ProductChildItemClickListener, and its map searcher to MapSearchListener, each built with the activity. The submit-info activity is moving off its "2"-suffixed helpers onto the unsuffixed names ProductTypeItemClickListener, ProductChildItemClickListener and MapSearchListener. If these are package-level classes, as seems likely, two screens cannot each own a class with the same name, and a single shared class could not drive both screens. So the certification screen's helpers move to names scoped to it, such as MerchantNewCertTypeListener, MerchantNewCertChildListener and MerchantNewCertSearchListener. Prefixing with the screen name is clearer than adding another numeric suffix, which is exactly the ambiguity being removed.

The second point is visibility. handleMerchantInfo and handleProductTypes are private, so only code nested inside the activity can call them. The loading work that fetches merchant info and product types probably sits outside the class, so I make both package-private. The certification activity does the same with its two handlers. I keep their behaviour unchanged. handleMerchantInfo stores the merchant data and signals 25 on status 1; otherwise it signals 28 with the error code text, or an empty string on a null response. handleProductTypes passes the type list as msg.obj with 25 on success, and sends the error text or "" with 28 on failure.

The renamed helper classes have to exist with the same behaviour the old ones had for this screen, and any other references to the old names need checking. A test should call both handlers with a null response, a non-1 status and a status of 1, and check the message codes and payloads. It should also check that picking a product type or sub-type on this screen still updates this activity, not the submit-info one.